The top-users ranking list always opens with a fake "demo" row (100 points) ahead of the real players from the server. This shifts every real entry down by one and misleads users. The list should show only the server's ranking, in the server's order.

Right now `setData()` in FragmentRankingUser seeds `arrayList` with a hard-coded `ItemRanking` (user "demo", point "100", icon "ads") before building the adapter. When the response arrives, its rows are appended to that same list and a new `RankingUserAdapter` wraps it, so the demo row stays at index 0. The fix is to stop seeding: `setData()` only creates the adapter and layout manager over an empty list, and the response rows fill it. I don't want to filter the demo row out in the adapter or skip index 0 on display. That keeps a placeholder in the data for no reason, and the row count and positions stay off by one. I'll also update the comments that mention the demo row.

In RankingTest, the item count for the mocked response drops from 8 to 7. "Player 6" moves from position 1 to 0. The test should also pin a middle row's score ("450" at position 2) and the last row ("Player 1" at position 6). That way the whole order is checked, not just the head.